In strLib, text wrapping sometimes emits a blank indented line when the first word of a segment already fills the column width, so wrapped output gets stray empty rows and an inflated line count. The URL-reading helper also leaves its stream open if reading fails partway. Both should be fixed.

In the wrapping loop, each word auxs2 is appended to the pending line auxs1 if the combined length stays under columns. Otherwise auxs1 is flushed as "\n " plus its trimmed text, d.width is updated and d.height is incremented. When auxs1 is empty, which probably happens at the start or when a single word is as wide as the limit, this flush writes an empty line and counts it in d.height. I'll guard the flush so it only runs when auxs1 has content. auxs1 still takes auxs2 either way, so the long word itself is kept. A test should wrap text whose first word is at least columns wide. It should check that the output has no blank " " line and that d.height matches the number of real lines.

In the URL reader, is.close() only runs after the loop finishes. If readLine throws, the catch swallows the IOException and the stream is never closed. Wrapping the read and return in try/finally closes it on every path and leaves the "Error" fallback unchanged. Closing the reader would work too, but the existing code already holds is, so closing it keeps the change small.